When a pet search returns results, the pet list is told to refresh twice: once right after it is emptied and again once the new pets are in. This causes a needless redraw with an empty list, which can flicker. The list should refresh once, with the final contents.

In the parser's run, `owner.activity.pets` is cleared and `petAdapter.notifyDataSetChanged()` is called straight away, before the code checks whether `pets` has entries. On the non-empty path the new pets are then added with `addAll` and `listLayout` is made visible. That first notify makes the adapter redraw against an empty list, only to be refreshed again. On the empty path, where the code falls back to parsing `team_info`, that early notify is the only thing that tells the adapter the list is now empty.

I'll move the notify into the `else` branch so the empty case still refreshes, and drop the early call. I still need to confirm that the non-empty branch, in the lines after `setVisibility`, already calls `notifyDataSetChanged` after `addAll`. If it doesn't, the list would show stale data, so I'd add one there. A test should check that both a non-empty and an empty result leave the adapter matching `pets`.